Other parts of the SDK need a public way to pause play-time tracking, for example when the game is interrupted, but the tracker offers none today. It also has to keep building now that the account manager and the preferences remove helper have changed.

The tracker already has a method that stops effective timing through stopEffectiveTiming() and then sets tracking to false. Outside callers cannot pause tracking without reaching into those internals. The simplest fix is a thin public pause method that delegates to disableTracking(). That keeps one shutdown path, so a later change to how tracking stops cannot leave the paused and disabled paths out of step. I still need to check two things: that stopEffectiveTiming() does no harm when tracking is already off, and that whatever restarts tracking works after a pause.

Two mechanical updates come with this. AccountManager is now imported from the user package instead of account. PrefsUtil.remove becomes remove2 in clearUserTime() and when removing the "effect_user_time_%s" report key. The keys and what happens to them stay the same. A test should show that after pausing, tracking is false and effective timing has stopped. It should also show that both removals still clear their keys.